The playlist edit screen no longer builds. The shared activity base class, the audio controller and the music-set helpers have had methods renamed, and this screen still calls the old names in several places. It uses the old view-setup hook, the old way to read the controller's event listeners, the old helper for a playlist row's subtitle, and an unclear call on its touch helper that starts a row drag. Bring the screen in line with the current APIs so it compiles and behaves as before: rows drag by their handle, subtitles appear, and open playlist fragments refresh after edits.

Right now the activity overrides onInitView to set up the status bar space, toolbar and list. In two background tasks, one after saving and one in a second place further down, it loops over AudioController.getInstance().getMusicEventListeners() and calls onMusicListChanged only on listeners that are PlaylistFragment instances. Each row's holder fills its extra text from MusicSetUtil.getSubtitle. The drag handle's touch listener calls touchHelper.B(this) on ACTION_DOWN when the item animator is idle. What that B method is, is unclear. The surrounding code shows it is meant to start a drag on the holder.

The other activities already show the new names. BaseActivity now has initView, and ActivityShortcutLauncher and ActivityPlaylistSelect use initView. ActivityEffectGroup calls onEffectChanged, and ActivityPlaylistSelect calls notifyPlaylistChanged. So the fix here is to follow that pattern rather than add shims. I override initView. I read listeners through getListeners(). I take the subtitle from MusicSetUtil.getSetDescription. I call touchHelper.startDrag(this), which is the usual way to begin a manual drag on an item touch helper. Keeping an old-named method in the base class would leave two entry points, and an override of a method the base never calls would silently do nothing. Matching the new hook name is the point.

Behaviour should not otherwise move. The instanceof PlaylistFragment filter stays, so other music event listeners are still skipped. ACTION_DOWN on the handle is still consumed even when the animator blocks the drag. The checkbox state still comes from selectMusics on every bind. I still need to confirm that getListeners returns the same collection the old accessor did, and that getSetDescription produces the subtitle text the row showed before. Both are probably direct renames, but I will check them. The comment in onSaveInstanceState names the hook that reads the DataHolder key, so it has to say initView now. Otherwise it points at a method that no longer exists.

A test should check these things. The activity compiles against the current base class, and initView actually runs, so the toolbar and list appear. Pressing the handle starts a drag when no animation is running and does nothing while one runs. Both edit paths refresh open PlaylistFragment instances. Row subtitles show the set description. After the activity is recreated, the list comes back from the DataHolder key "ActivityPlaylistEdit" with its reordering intact.